Our activity and view-holder code still wraps every findViewById call in an explicit cast to TextView, ImageView, Button or SuperRecyclerView. Recent Android SDK versions make findViewById generic and infer the return type from the assignment target, so these casts are redundant. The IDE flags them, and they add noise to every view-binding block. We want the casts gone from ScheduleActivity and the related item view holders, with the bound fields and their behaviour unchanged. That makes the binding code easier to read and clears the warnings from lint and code review.

ScheduleActivity binds its views in the activity setup and in three inner view-holder classes. Each bindViews assigns fields such as tv_name, tv_paient_name, iv_cover, tv_time, iv_calendar and btn_submit with an explicit cast around findViewById or view.findViewById. The activity also casts the result for srt_recycler to SuperRecyclerView. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the field the result is assigned to. So every cast here is redundant and only produces "redundant cast" warnings.

The fix is to drop each cast and leave the rest alone. Each right-hand side becomes a plain findViewById call. The IDs, the setOnClickListener calls, initCalendar and the SimpleRcAdapter setup all stay exactly as they are. The runtime behaviour is the same, because the generic method still does an unchecked cast to the inferred type. A wrong view type would still throw a ClassCastException at the same spot, because the compiler inserts the cast at the call site. I'm not adding view binding or a helper, since that would be a much larger refactor than this cleanup needs. There is one edge case. Removing a cast only works where the result is assigned to a typed field or local. A call passed straight as an argument or chained would lose its inferred type, so I check each call site. In this file every call is a plain assignment, so that is fine. The same pattern runs through the other item view holders: AppointmentItemViewHolder, CompleteItemViewHolder, ToBeCheckItemViewHolder, ToBeScheduleItemViewHolder, CheckReportListItemViewHolder and ProxyAllItemViewHolder. I update them all together so the codebase stays consistent.

This requires compileSdkVersion 26 or higher, which the project probably already uses; I'll confirm it. No new test is needed beyond a successful compile. A quick run of the screens is enough to confirm the views still bind and the click handlers still fire.